When an advert in a response has no storage value, or one the app does not recognise, mapping it to an AdvertisementV2 throws. So a whole favorites page fails to load because of one advert. Storage should fall back to an "unknown" value, as every other field already falls back, so the rest of the list still loads.

Today `ApiToAdvertisementV2Mapper.map` gives every field a default except storage. It passes `apiAdvertisement.storage` straight to `Storage.getStorageType`, and the result gets `!!` when the `AdvertisementV2` is built. `getStorageType` probably returns null for an absent or unrecognised value, so that `!!` throws. The exception escapes `map` and takes down whatever list is being mapped, such as the favorites load. The class comment even lists storage as the one exception to "every field has a fallback".

I'll handle both cases in one expression. If storage is null, or `getStorageType` gives nothing back, the type becomes `Storage.UNKNOWN`, and the `!!` at construction goes away. I keep it at the mapper level rather than making the model's storage nullable. That matches the other sentinels (-1, "") and spares every consumer a null check. I'll update the class comment and the inline note to match. Callers that branch on storage may still need a look to see how they treat UNKNOWN.

A test should load a favorites response where one advert lacks storage and another has "live". The load should succeed, with storages UNKNOWN and LIVE in order.